The deprecated-event filter and its neighbouring analytics code are written against a set of in-house wrapper packages (core, events, safety, sdk) rather than the Facebook SDK they actually run on. Those wrappers spell things differently from the real SDK: a settings query, a crash-guard check, an event-name accessor, a JSON-array helper. So the code cannot build or run directly against the SDK. I want the filter, and the redactor alongside it, to talk to the Facebook SDK's own classes. Their behaviour should not change: the same enable gating, the same parameter and event removal, and the same handling of bad config.

Today DeprecatedEventFilter imports AppSettingsManager and JsonUtils from core, AppEvent from events, ExceptionGuard from safety and SdkEnvironment from sdk. Every public entry point first asks ExceptionGuard.isDisabled whether the object has been shut off. It then runs its body in a try and hands any Throwable to ExceptionGuard.handle. loadConfig reads the application id, calls AppSettingsManager.querySettings(appID, false) and returns early on null. It then reads restrictiveDataSetting() from the result and parses the JSON into DeprecatedEvent entries, turning a deprecated_param array into a list with JsonUtils.toStringList. removeDeprecatedEvents compares event.eventName() against the deprecated names.

The problem is that none of those names exist in the SDK we need to depend on. The crash-shield handler there exposes isObjectCrashing and handleThrowable. FetchedAppSettingsManager has queryAppSettings and exposes restrictiveDataSetting as a property. Utility offers convertJSONArrayToList. The SDK's AppEvent exposes the event name as the property name. The wrapper packages are probably meant to go away, but whether anything else still uses them needs a look before anyone deletes them.

I will import the SDK classes under the old local names: FacebookSdk as SdkEnvironment, FetchedAppSettingsManager as AppSettingsManager, Utility as JsonUtils and CrashShieldHandler as ExceptionGuard. Then only the call sites whose method names differ need editing. The alternative is to write every reference with the real class names. That would touch every guard line and make the change harder to check for behavioural drift, and the aliases keep it mechanical. The redactor in the events package gets the same treatment. There CrashGuard.isCrashing becomes isObjectCrashing, redactionRules() becomes the redactedEvents property, and Utils.jsonArrayToSet becomes convertJSONArrayToHashSet. Other files are changing in the same way and need the same care.

The edge cases are about keeping the semantics identical. loadConfig still guards on this rather than on the class, matching the current code. The null-settings early return still leaves the loaded lists as they were. The catch order stays: Exception is swallowed first, and only non-Exception throwables reach handleThrowable. That means malformed JSON still silently ends loading. I need to confirm that convertJSONArrayToList returns a string list compatible with the deprecatedParams field. I also need to confirm that restrictiveDataSetting is nullable, so the existing null-and-empty check still compiles and still means the same thing. If queryAppSettings takes a nullable app id where querySettings did not, that is harmless here.

The guard semantics deserve a second look. isDisabled and isObjectCrashing are probably equivalent, since both answer whether the object has been shut off after an earlier crash. If the SDK's handler can also be disabled wholesale, its behaviour in tests may differ from the wrapper's, which may need attention in the test setup.

Tests should pin the behaviour, not the names. Settings whose restrictive data marks event a with is_deprecated_event and gives event b a deprecated_param of p1 should make removeDeprecatedEvents drop a and make removeDeprecatedParams strip only p1 from b. Both remove methods should do nothing before enable(). Null settings should leave the previous configuration intact. Malformed JSON should be swallowed without the object being marked as crashing. An equivalent check for the redactor should confirm that the redacted-events array still maps names to their redaction keys.